The memory-info class names its lists of running app processes "services": the list returned by getRunningAppProcesses, the array built from it, the loop variables, and the parameter of the helper that collects memory info per pid. These are processes, not services, so the names mislead readers, especially in code that deals with pids and process names. Rename them so they describe what they hold, and keep the comments that mention these variables in step. Nothing should change at runtime: the returned strings, the process lookup and the pid collection must behave exactly as they do now.

Right now getAppInfo, getCurrentAppInfo and getAllMemoryInfos all work with the List<RunningAppProcessInfo> that activityManager.getRunningAppProcesses() returns. Each one calls it or its elements "services" and "service", and getAppInfo copies the list into an array called serviceArray. A comment in getAppInfo refers to serviceArray by name. The type is RunningAppProcessInfo and the code reads processName and pid from it. So the name "service" is simply wrong. A reader could easily think this code is looking at RunningServiceInfo.

I want to keep this a pure rename. The list becomes processes, the array becomes processArray, and each element becomes process. I considered names such as appProcesses or runningProcesses. But getCurrentAppInfo already holds its match in currentProcess, and the plain "process" pairs naturally with that. The parameter of getAllMemoryInfos gets the same name so the call site and the helper read alike. Only names change. Logic, ordering and string formatting stay exactly as they are.

There is one place I need to watch. In getAppInfo the loop body already declares a local String named process for the process name. The array is called processArray, not process, so the two names never clash, and processArray[i].processName still resolves as before. In getCurrentAppInfo the loop variable becomes process. I still need to check the rest of that method body for any other local called process, so that nothing gets shadowed or redeclared. In getAllMemoryInfos the for-each variable becomes process, and the pid filter stays the same: pid greater than zero and not already in pidList.

The comment in getAppInfo describes how dropped pids can shift later entries relative to the array. I only update the identifier it names, so the comment still points at a variable that exists. I am not touching that alignment behaviour here. If it needs attention, that is separate work and should not be hidden inside a rename. The comments in getCurrentAppInfo speak of processes already, so they need no edit. Nothing outside these methods should need changes, since all the renamed names are locals or a private method's parameter. A quick search for serviceArray and services in the file will confirm nothing was missed.

For testing, the point is to pin that behaviour is unchanged. A test of getAppInfo should check the "name:pid:total;..." format, including the shortening to "..." plus the last 13 characters when a name is longer than 16. A test of getCurrentAppInfo should check that the exact package-name match is found, that sub-process entries stay in the list, and that unrelated entries are removed before the match. A test of getAllMemoryInfos should check that non-positive and duplicate pids are still skipped.